Several screens, including the repair order detail screen, still use the in-house `unnamed` router: its `Route` annotation, `Extra` field injection and `Router` for navigation and injection. We want these screens on ARouter instead, so that the whole app shares one routing and extra-injection mechanism. Route paths, extra names and the order in which extras are read must stay as they are. Callers that open "/page/repair/main/detail" with an "id" extra should see no difference, and the "newMessage" jump to the work-order create page must keep passing "type" and "data".

Right now this activity takes `@Route` from the unnamed package and marks `id` with `@Extra(name = "id")`. It calls `Router.getInstance().inject(this)` in `onCreate` before `super.onCreate`, so `id` is filled before the base class reads it. The "newMessage" operate case builds "/page/work/order/create" through `Router.getInstance()` with the "type" and "data" strings. The annotations and calls map one to one onto ARouter: `@Route` to ARouter's `Route`, `@Extra(name=…)` to `@Autowired(name=…)`, and `Router.getInstance()` to `ARouter.getInstance()`. `build`, `withString`, `navigation` and `inject` keep the same shape, so the call sites barely change.

I am keeping the injection where it is, ahead of `super.onCreate`. Moving it would undo the ordering guarantee that the comment describes. I am also keeping the explicit `name = "id"` so the extra key does not quietly fall back to the field name. ARouter's `@Autowired` needs public or package-visible fields, and `id` is already public. I leave the other unnamed imports alone, such as SessionCache and ToastUtils. The class comment should say ARouter.

The same swap has to happen in every other activity that uses these annotations, such as TakePicActivity, PswModifyActivity, CreateWorkOrderMainActivity and the supervise check pages. ARouter's annotation processor and its `init` call probably need wiring in the build and the Application class; I still need to check that. To test it, open "/page/repair/main/detail" with an id and check that `id` is set when the base class first uses it. Then trigger "newMessage" and check that the create page receives "type" and "data".